On the SMS send-type screen, choosing gateway or phone shows the tick and reports success even when saving the setting to the IM service fails. The screen should show a selection and report success only when the setting was actually stored, so the UI never disagrees with the real configuration.

Both selection handlers call EimCloud.getImService().getProxy().setUserConfig with CONFIG_SEND_SMS_TYPE set to "0" or "1". They catch RemoteException, print the stack trace, and then carry on to the UI updates anyway. For "0", gateImage becomes visible and phoneImage is hidden, and a comment there says the tick and RESULT_OK still happen when the remote write threw. The other handler does the mirror image. So after a failed write, the user sees a selection that was never stored, and the caller gets told it succeeded.

The smallest fix is to return from the catch block in both handlers. The tick and the result then happen only after the write goes through. I also need to correct the comment so it matches. Moving the UI code inside the try would work too, but an early return keeps the current layout and makes the failure path plain. I'm not adding any user-facing error message here. A test should make setUserConfig throw RemoteException and check that neither image's visibility changes and that no RESULT_OK is set, then check that the normal path still behaves as it does now.